RTF documents whose SYMBOL field instructions use hexadecimal character codes (for example "SYMBOL 0xF0E0 \f Wingdings"), several spaces or tabs between tokens, or a missing or malformed code currently make field parsing throw a NumberFormatException, so the conversion fails. Such fields should produce the right symbol when the code is valid. When it is not, they should fall back to normal handling instead of crashing the import.

Right now onEnd treats any accumulated text starting with "SYMBOL" as a symbol field. It drops the last run of the current paragraph, splits the text on a single space, and feeds fldArr[1] straight into Integer.parseInt. Three inputs break this. A hex code like "0xF0E0" throws. Consecutive spaces make fldArr[1] empty and throw, and a tab is not split on, so it leaves fldArr[1] missing or holding a non-numeric token, which throws as well. A bare "SYMBOL" with no argument gives ArrayIndexOutOfBounds. Because removeLastRun runs before the parse, a failure also leaves the paragraph already changed.

I'll add a small helper that splits on runs of whitespace, reads the second token, accepts an optional 0x/0X prefix for base 16 and otherwise base 10, and returns -1 on a missing or unparsable code. I'll check that result in the SYMBOL condition, so invalid fields skip the symbol path before anything is removed and go to whatever the existing else branch does. The char-code line will use the helper as well. I'm also switching the fldArr split to "\\s+" so the \f index and font-name tokens line up with the same tokenization. Tests should cover decimal and hex codes, tab or multi-space separators with a \f font, and a bare or garbage SYMBOL that no longer throws.